The account tests leave three login and registration behaviours unchecked. Submitting the login form with an email and an empty password should be refused on the spot with the toast "Escribe tu correo y tu contraseña." When the app starts with remembered credentials whose password the server no longer accepts, it should show "Ocurrió un error (código 4).", end up with no user and not stay stuck loading. The "already registered" message during sign-up should be checked word for word, so a broken or different message cannot pass unnoticed.

The login test opens the login dialog and goes straight to a wrong password ("otra"), so the empty-password path is never tested. I want to call the same login helper with "juan@mail.example" and an empty password first. Right after that, ShadowToast's latest toast should read "Escribe tu correo y tu contraseña.", and only then continue with the wrong-password step as before. The registration test only checks that the latest toast contains "maria@mail.example". Any message that echoes the email would pass, so I'm tightening it to the full sentence about the email already being registered under that name, with the suggestion to use another one or log in.

The remembered-login case needs its own test. I seed the prefs with user_logged true, the username, and user_passwd set to I7C_RequestHandler.md5("vieja"). I hash it with the same helper, probably because that is how the app stores it, so the auto-login really sends a password the stub server rejects. Then I start the activity with AppRun.start(false), which I take to mean prefs are kept. I wait for the code 4 toast and assert that getDataProvider().getUser() is null and LOADING_USER is false.

The edge case I care about is the flag. If the failed auto-login never clears LOADING_USER, the app may be left waiting for ever. Whether the data provider already clears it, and whether code 4 is what it reports for this failure, still needs a look in the app code. That code may need a fix alongside these tests. The tests pin down the exact strings, a null user, and LOADING_USER reset to false.